The signed-in user's id lives in a static field called `MyApplication.mode`, with a setter `setMode`. Every API class has to read "mode" and send it as the `userId` parameter. That name hides what the value is and makes mistakes easy. Rename it to say it is the user id, everywhere it is used.

Today `MyApplication.mode` holds the id of the signed-in user. `onCreate` loads it from the "userInfo" preferences under "USER_ID", and `setMode` writes it back there. The news-detail query reads it into a local called `mode`. It puts that local at the start of the MD5 signature string and also sends it as the `userId` post parameter. The browse-log, consult, cell-price and cell-search APIs do the same, and `DataLoader` copies it into a local already named `userId`. Nothing is broken. The name is the problem: it says nothing about what the value is.

I'll rename the field to `userId` and the setter to `setUserId`, then update every reader. That includes the locals and log lines in the API classes, and the login test's assertion on the stored value. I'm keeping the preference key "USER_ID" as it is. Then an id that is already stored still loads after an upgrade, and a start that goes straight to HomeActivity still sends it. The signature strings must stay byte-for-byte the same, since the server checks them. Callers of `setMode` elsewhere still need a look so that none of them are missed. Along the way I'll give a few other unclear locals plainer names. In the register screen, `vparam` becomes `signature`. In the forgot-password screen, `realPassword` becomes `passwordMd5`, and `handleRegisterResult` becomes `handleResetResult` there. The existing login test should still pin down that a login stores "1" as the user id.